In the scan record list, the load-more footer can get stuck in its loading state. This happens when the user scrolls again within the throttle interval, and when the page request fails. Opening a record whose paper data comes back empty leaves the loading dialog on screen with no explanation. The footer should always settle, and a failed paper fetch should close the dialog and tell the user it failed.

Right now the `setOnLoadMoreListener` callback returns early when the time since `mLastLoadTime` is under `LOAD_TIME_INTERVAL`. It never calls `finishLoadMore`, so the footer keeps spinning. The page request's `onError` only prints and logs, so the footer is never released on failure either. The paper-detail branch does its work when data is present, but the empty case has no else. The `LoadingDialog` posted for that request is never dismissed there, and the user gets no feedback. I'll finish the footer directly in the throttled branch, since that callback probably already runs on the main thread. In `onError` I'll call `onLoadSuccess(false)`. In the missing-data branch I'll post `LoadingDialog.DisMissDialog` on EventBus and show a short toast, "获取试卷数据失败".

The page callbacks look like they arrive on an io thread, so touching `binding.refreshLayout` from `onError` or the success path could hit the view off the UI thread. Rather than wrap each caller, I'll make `onLoadSuccess` itself post to `SettingsApp.getInstance().getMainHandler()`. The null check on `binding` and `refreshLayout` has to move inside the posted runnable, because the view can be destroyed between posting and running. I still need to confirm that the throttled branch really runs on the main thread. A test should check that a fast second swipe, a failed page request, and an empty paper response each leave the footer finished, and that the last one also dismisses the dialog.